The card list status observer and the other card fragments' status handlers compare incoming status codes against bare integers such as 115 and 116. That hides what each status means and lets the values drift from their definition. The card-operation statuses should be referred to by meaningful names taken from one shared place.

In CardListStatusObserver, the status callback checks num against 51 to show loading. It checks 115 to hide loading and show the eToken success message dialog when an activity is present. It checks 116 to hide loading and continue with the activity-based handling. The literals 115 and 116 stand for card-operation statuses, probably the eToken and eCode results that the view model emits. Anyone reading the observer has to guess that. The same numbers, along with 112–114 for block, unblock and activate, are repeated in FragmentStatusCallback.

I will reference named constants on CardViewModel.Status, namely CARD_ETOKEN and CARD_ECODE here. That needs an import of CardViewModel. FragmentStatusCallback gets the same treatment so the two stay consistent. I still need to confirm that these constants hold exactly 115 and 116 and that the view model posts them. Otherwise dispatch would silently change. The 51 loading check stays a literal for now. Behaviour should be unchanged, so a test should post each status and assert the same loading and dialog outcomes as before.